Leaving the bookmarks/history screen (ActBookMarkAccc) before its pages finish loading can go wrong. The load tasks may still run after the activity is paused, stopped and destroyed. They should notice the activity is gone and end quietly, with no crash and no touching of dead views.

ActBookMarkAccc starts two background load tasks when it is set up, probably one per page (bookmarks and history). Their completion code probably holds the activity, or reads its views and adapters, directly. If the activity is torn down first, that code works against a destroyed activity, which can crash or leak. The fix I favour has each task keep only a weak link to the activity. On completion it checks whether the activity is still alive and simply returns if not. I prefer this over cancelling the tasks in onDestroy, because a check inside the task also covers the case where the work is already under way and cannot be cancelled.

The test should hold the tasks back by overriding ShadowPausedAsyncTask's executor with a list. It then takes the activity through setup, pause, stop and destroy, and asserts that exactly two tasks were queued. Finally it runs each held task and expects no exception.